In the vocabulary list screen, the field that holds the number of mastered words is named `maskedCount`. That reads like a typo or a different concept ("masked"), even though the value comes from the "mastered" intent extra and feeds the "mastered" tab. Rename it so the code says what it means, with no change in behavior.

The activity reads two counts from its launching intent. The "mastered" extra goes into `maskedCount` and the "nomastered" extra goes into `unMaskedCount`. In `setupTabs`, `maskedCount` is passed to the first `VocabListFragment` with the flag 1, which the comment says marks the mastered tab. It is also formatted into the `new_vocab_list_mastered` title. Every use is about mastered words, so "masked" is simply a misleading name. Someone reading it could think it relates to hiding or masking words and misread the tab logic.

I will rename the field to `masteredCount` and update its three uses: the assignment in `onCreate`, the fragment construction, and the title string. The field is private, so nothing outside this class can refer to it and no other file needs editing. I'm leaving `unMaskedCount` alone for now to keep this change narrow, though it probably deserves a matching rename later. The intent extra keys stay exactly as they are, so callers are unaffected. Behavior is unchanged, so no new test is needed. A check that the first tab's title and fragment use the "mastered" extra would still pass.